The TMS task detail screen no longer builds. Its four network calls, for inspection status, the dynamic action buttons, the inspection report PDF and updating an inspection task, attach their response listeners in a form the compiler rejects. The backend endpoints they depend on also need to be reachable through the app's API client. The screen must compile again and make these four requests, so field users can load inspection status, see the dynamic buttons, fetch the report PDF and submit inspection updates from the task detail page.

In the activity, UpdateinspectionStaus, GetTMSDigitizationDynamicUIButton, GetInspectionStatus and the report PDF method each create a NetworkCallController and pass an anonymous object written as `NetworkResponseListner<T>()`. Those parentheses call a supertype constructor, which is only valid when the listener is a class. NetworkResponseListner is probably a Java interface, and Kotlin refuses a constructor call on an interface. That is why this file fails to compile. The fix is to implement it as an interface, `object : NetworkResponseListner<T>`, for each of the four generic types: BaseResponse, TMSDymnamicButtonModelResp, InspectionStatusModel and GetReportPdfResponseModel.

I could instead turn the listener into an abstract class so the existing call sites compile. But it is shared network plumbing, and the Java code that implements it would then break. Changing four Kotlin call sites is the smaller and contained change. The override bodies stay as they are. I still need to check that every overridden method, onResponse and probably an onFailure, matches the interface signatures exactly. With no base class, any missing override becomes an error and no default is inherited.

These calls also depend on endpoints being declared in IRetrofit: GetInspectionStatus, GetTMSDigitizationDynamicUIButton, GetTMSDigitizationInspectionReportDataPdf and UpdateInspectionTask. The resource-wise inspection task list and the Exotel calling endpoints are declared alongside them. The matching NetworkCallController methods need a look to confirm they exist and use those declarations with the right query parameters. A test should confirm that the module compiles. Then, with a stubbed controller, it should confirm that each method's listener receives its typed response and takes its isSuccess branch, for example that a successful UpdateInspectionTask response starts the task list screen.